The item classes that feed the pager are inconsistent. Each one overrides a differently named method to build its holder (bindHolder, createView, createController, bindItem, createHolder). They take the parent as an unclearly named j_2 type, and they expose the layout through a getter function. The item contract should be uniform and readable across all items, so new items are easy to write and review.

Right now ProductsSection overrides getLayoutId() and bindHolder(activity, parent: j_2, binding). Sibling items spell the same hook as createView, createController, bindItem or createHolder, and one uses createBinding where others use bindView. The j_2 name is unclear, while androidx.fragment.app.Fragment is what these holders actually receive. I want every item to express the same contract: a layoutId property, bindView, inflateBinding, and createHolder taking a Fragment. That probably means BaseItem and the other base types need their abstract members renamed to match. Every subclass then has to move in step, or it fails to compile against the new signatures.

This section's body stays the same: the ButtonListBinding cast, the ScreenViewModelFactory construction and the see-all visibility delegate. Nullability of the parent differs between items (Fragment versus Fragment?), and I keep each as it is rather than force one. A test should check that createHolder still returns a holder for a ButtonListBinding and that layoutId still resolves to R.layout.button_list_layout.